Several frame tests each repeat the same four steps to check that a save into a blocked Pictures folder fails: block the folder, press save, wait for a toast, then check its text. This should be one shared test step, so the failure check stays identical everywhere and cannot drift between tests.

Today `TestSupport.blockPicturesFolder(name)` only puts a file where the named folder under the public Pictures directory should be. Each caller then presses its own save control, waits until `ShadowToast.getLatestToast()` is non-null, and asserts the text "Your image could not be saved". DpFramesTest does this for "MPFD" through `bar.getChildAt(2)`. SingleFramesTest, TripleFramesTest and PremiumFramesTest (twice) do it for "PhotoFrames" through `R.id.btn_save`. I'll fold the click, the wait and the assertion into the helper and pass it the save `View`. That way each caller shrinks to one line, and the failure message is stated in exactly one place. Renaming the helper to `saveIntoBlockedFolder` makes clear that it now does the save too, so no caller is left blocking the folder without checking the result.

TestSupport then needs `assertEquals` and `ShadowToast` imported. TripleFramesTest and PremiumFramesTest can drop their `ShadowToast` import, since the helper was their only use of it. DpFramesTest and SingleFramesTest still count toasts afterwards, so they keep it. The ordering must not change: in DpFramesTest, `AppState.subjectName` is cleared before the save and then asserted to still be empty. The later share check waits for a toast count of 2, which assumes the helper shows exactly one toast.